Every test class that extends the shared app test base has to remember to declare its own setup giving it a fresh device: new preferences and an ANDROID_ID. I want every such test to get that automatically, so a new test can't quietly inherit an earlier test's state.

Right now `freshDevice()` sits at the bottom of the StartTest file. It uses reflection to clear `AppPreferences`' process-wide `instance` and points `App.appPreferences` at a new instance for the current application. It also writes an ANDROID_ID into `Settings.Secure`. `DrawerTest`, `WebPageTest`, `ServiceTest`, `PushTest` and `StartTest` each repeat the same `@Before fun device() = freshDevice()`. The authentication test also imports `Settings` and `AppPreferences`, which are probably there for that same purpose. The reset is needed for every test, so I'll do it once in `AppTestBase`'s setup rather than in each subclass. JUnit runs a superclass `@Before` ahead of a subclass's, so the reset still happens before any test body. I still need to check that nothing else in the base setup reads `App.appPreferences` before the reset.

Once that's done, I'll delete the per-class `device()` methods and the top-level function. I'll also drop the imports that become unused: `Before`, `freshDevice`, `Settings` and `AppPreferences`. The existing tests should still pass unchanged. That shows every subclass still starts with clean preferences and an ANDROID_ID.